When an open-number event arrives for a period that the trend view already lists, the period gets inserted again and shows up twice in the chart. Each period should appear only once, even if the same event is delivered more than once.

Right now periodChange in TrendFragment takes every "Lot_MSG_NUMBER_OPEN" event whose code matches minute. It puts codeTag.getInfo() at index 0 of periods and then calls prependPeriod. Nothing checks whether that period is already in the list. If the bus delivers the same period again, say after a reconnect or because the message is sent twice, the list grows a duplicate row. refreshColumns would count it as well.

The fix is to look through periods for an entry whose getA1() equals the incoming info's getA1() before inserting. If one is found, return early, so neither the list nor the view is touched. I probably compare with == because getA1 looks like a primitive identifier, but I need to confirm that, since == on a boxed or String value would compare references. A linear scan is fine for a list of this size, and it keeps the existing order intact. A test should deliver the same event twice and check that periods grows by exactly one. It should also check that an event with a different code still changes nothing.